COALESCE coerces a non-null operand to its result type only when that type is one of the supported literal types. Operands of list type come back in their original element type, not the unified list type. The error-catching variant (the second operand path) never coerces at all. Both should return values converted to the function's declared result type, so callers get consistent types.

In the regular COALESCE evaluation, the first non-null child value goes through getType().coerceDynamically only when the result data type is in CValue.SUPPORTED_LITERALS. Anything else, lists included, comes back exactly as the child produced it. So a list operand whose element type differs from the unified result list type keeps its original element representation. In the evaluation path that skips operands throwing EvalException, the child result is returned raw whatever the type. It ignores the result type entirely, unlike plain COALESCE.

I'll widen the first condition with getType().isList(). I won't drop the condition entirely, because other non-literal types are meant to pass through untouched. In the exception-tolerant path I'll coerce any non-null value the same way and keep returning null as null. Coercion itself probably never throws EvalException there, but it runs inside the try, so that needs a look. Tests should cover COALESCE over lists with different element types, e.g. int and long, returning the unified type. They should also cover the exception-skipping variant returning a coerced value while still passing a null through unchanged.